The emoji check in CommonUtils misses emoji: it skips the first character and judges surrogate-pair emoji by their halves. calcAge never rejects a birth date later than today. Emoji in the first position, or outside the basic plane, should be caught, and future birth dates should raise the error.

The emoji check splits the string with split("") and starts at index 1. On current Java, split("") gives no leading empty element, so index 1 is the second character and the first is never checked. Splitting by char also breaks surrogate-pair emoji into lone halves, which isEmojiCharacter probably does not recognise. I will walk the string by code point instead. I take codePointAt(i) and build the string with Character.toChars. I then step i by that string's length, so a supplementary character moves two chars and a BMP character moves one. This checks index 0, keeps pairs whole, and needs no array.

In calcAge, now.before(birthdate) passes a String to Calendar.before. That method returns false for any argument that is not a Calendar, so the guard never fires. I parse birthdate into its own Calendar with DateUtil.toDate using "yyyy-MM-dd" and compare against that. What toDate does with malformed input still needs a look. Tests should cover an emoji at position 0, a surrogate-pair emoji, a plain string, and a future date throwing IllegalArgumentException.